If the user leaves the splash screen before its 2000 ms timer fires, for example by pressing Back, the delayed jump to the login screen still runs. It then opens login after the user has already gone. The pending navigation should be dropped once the splash screen is gone.

In init() I create a local Handler and post a SplashHandler runnable with a 2000 ms delay. According to the existing comment, that runnable opens the login screen and finishes the activity. The handler is local, so nothing can cancel the post later. If the activity is destroyed first, the runnable still fires against a dead activity and starts login anyway. It probably also keeps the activity alive through the inner class until it runs.

I'll move the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler. That is fine here because it posts only this one runnable, and it avoids keeping a runnable reference just to pass to removeCallbacks.

The welcome screen has the same pattern and is changing alongside this.

A test should finish the activity before 2000 ms, advance the looper, and check that no login intent was started. It should also check that the normal path still opens login once the delay elapses.